The project no longer compiles against the newer Spine runtime. Every five-argument Animation.apply call, including the logo animation on the main menu screen, fails. So do direct slot colour and visibility access. The menu logo and other animated sprites should keep playing as they did before on the updated library.

Each frame the menu screen advances anim_time and applies the current logo animation over the window from anim_time - deltaTime to anim_time, with looping on and no event list. Then it draws, moves root_bone_logo, and updates the world transform. The newer Spine Animation.apply signature adds an alpha, a MixPose and a MixDirection. The old five-argument call therefore no longer resolves here or in the many entity, sprite and screen classes that use the same pattern.

I could wrap the call in a project helper, but the other classes call apply directly. So I am adding the three arguments inline everywhere for consistency. Alpha 1, MixPose.current and MixDirection.in should probably give a full-weight application on top of the current pose, close to the old behaviour. This file probably needs the Animation import, and I still need to check that. The slot colour and visibility changes belong in other classes. A test should check that the looping logo still animates and stays positioned at half the UI width.